The exit-app dialog never shows a native ad, even for users who have ads enabled. Its slot only runs the load path and ends up empty or hidden. The dialog should show the exit-config AdMob native ad, so that this ad placement earns revenue like the others.

In ExitAppDialog, when showAds is true and adContainer is not null, the dialog only calls loadTask.invoke(). Nothing puts an ad into the container, so the dialog simply falls through its own path. AdsManager now keeps the exit dialog's AdMob native ad in exitAdView and exitAdLoaded, loaded ahead of time by NativeAM.initAdMobExitApp. The dialog therefore needs to hand its container to NativeAM instead of reimplementing the inflation itself.

I'll call new NativeAM().showNativeAdExit(adContainer, loadTask), which hands over both the container and the continuation. NativeAM then decides whether the preloaded view is ready, and loadTask still runs either way. The null check on adContainer and the showAds=false branch stay as they are.

Things to check:
- showNativeAdExit must still invoke loadTask when no exit ad has loaded. Otherwise the dialog's no-fill handling never happens.
- NativeAM now force-unwraps R.id.native_ads, so the exit container's layout needs to contain that id.

A test should confirm that loadTask runs exactly once both with and without a loaded exit ad.